In ExpectedPositionDetailActivity, the local list of parsed positions is named with a misspelling ("posistions"). The code works, but the typo makes it harder to read and search. The variable should carry the correctly spelled name, and behaviour should not change at all.

The activity turns a JSON array into a JSONArray and hands it to PositionRepository.parsePositions. It keeps the result in a final local named "posistions". It then loops over that list and picks a SimpleItemView.Type for each entry. Index 0 gets TOP, the last index gets BOTTOM, and everything else gets MID. Because TOP is checked first, a list with one position gets TOP. The only problem is the misspelled local name. It is used in the declaration, the loop bound, the get call and the last-index check.

I will rename it to "positions" everywhere it is used in this method, so that nothing is left pointing at the old name. The type order, the bounds and the JSON error logging stay exactly as they are. The variable is local, so no other code can refer to it. The other files in this change probably fix similar spellings and need their own check. No new test is needed beyond making sure the code compiles and the existing TOP/MID/BOTTOM assignment still holds.